List adapters across the app still build their row views through the older inflation helper. Search history rows should be created through the same newer inflation path the other adapters are moving to, so every list builds its rows one consistent way.

In SearchListAdapter's createView, view types 1 and 3 get the search history title layout. Type 2 gets list_item_search_history_item_content, type 4 gets the v2 content layout, and any other type gets a bare View built from the parent's context. Each layout goes through ViewUtils.inflate(parent, layoutId). I want that branching and the bare-View fallback kept exactly as they are. Only the helper used for the three layouts changes, to ViewUtils.inflate3.

I could change ViewUtils.inflate itself, but that would quietly affect every caller at once. Moving each call site explicitly is easier to review. The same switch is going through the music, location, hashtag, banner, recommend and search-all adapters. In HistoryAdapter the findViewById results get non-null assertions, probably because the new helper types its result differently. A test should check that each view type still maps to its layout and that unknown types still get a plain View.